MissileGroup no longer lines up with the boss classes' current method names. The boss classes have had their setup, level-configuration and percent-damage methods renamed, so MissileGroup's calls to the old names break the build. Boss spawning and heavy-damage handling should work again, with each boss still initialized, configured for type and difficulty, and damaged as it was before.

MissileGroup builds its boss in a switch on the boss index. Case 0 creates a Boss, calls load, then setLevel. Cases 1 and 2 create a FireBoss or RotatingBoss, call setup, then setLevel. Case 4 creates a Boss3 with setup and setLevel. Later there is a percent-damage switch where Boss3 gets takePercentDamage. The boss classes now use different names: Boss configures through setLevelData, FireBoss and RotatingBoss initialize through init and take difficulty through applyDifficulty, and Boss3 loads through load and takes heavy damage through applyHeavyDamage. Boss3 still keeps setLevel. I am matching MissileGroup to those names rather than adding old-name aliases in the bosses, since aliases would leave two names for the same behaviour.

The argument order (type, difficulty) and the init-before-configure sequence stay as they are. Case 3 and the Boss2 call to damageByPercent keep their current form, but I should confirm their classes were not renamed too. Any other callers of the old names also need a look. A test should spawn each boss index and trigger the percent-damage path for index 4, then check that setup, difficulty and damage are applied as before.